Every place that means a quotient, such as the trigonometric side ratio, averages, variance, division labels, combined fractions and power-series sums, builds a difference expression instead. The rendered formulas and values therefore show subtraction where division belongs. These places should produce real fractions, so ratios display and evaluate correctly.

Right now toFraction in TrigonometricFunctionsFormula wraps the nominator and denominator side expressions in a DifferenceExpression, even though its own comment treats the two as numerator and denominator. The same mix-up appears wherever a quotient is built. Examples are the means in IntegerSet and WeightedMeanInstance, the variance, Division and RadicalDivision labels, CombineFractionsRule, PowerSeries, SlopeInterceptToGeneral and LogarithmSum. Any later collapse or simplify works on a subtraction. Rather than patching each caller's output, I switch the type everywhere to FractionExpression so the value itself has the right meaning.

Changing toFraction's return type forces its callers to follow. CalculateSideExercise's selectSideExpression, the flip path and the new FractionExpression(1, collapsed) fallback all have to move too. Those callers still use getSubtrahend for an operand, and that accessor probably needs a check on FractionExpression. A test should pin that the formula's fraction renders and collapses as a quotient of the two sides.